Upgrading the app's database from an older schema that never had the netinfo table, such as version 9, leaves that table missing, so later network-info reads and writes fail. Every upgrade path should end with a usable netinfo table; only a 15-to-16 upgrade should keep existing rows.

Today onUpgrade in NetInfoDataSource switches on oldVersion. The branch for 15 breaks out when newVersion is 16, which keeps the rows; otherwise it falls through to case 14, which drops the table and calls onCreate. Any other old version matches no case, so the table is left as it is. That is fine when the table already exists, but version 9 never had a netinfo table, so after the upgrade the table still does not exist. The cause is the narrow case 14 label.

I'm turning case 14 into default rather than adding one case label per old version. Every version other than 15→16 then drops and recreates the table, including 14 itself and any version I haven't listed. Dropping with IF EXISTS covers versions that never had the table. The doc comment and the inline comment need rewording to match. A test should upgrade from 9 and confirm the table exists and is empty, and upgrade from 15 to 16 and confirm the rows stay.